After the app stops wanting a BLE connection, a connection attempt still in flight can complete anyway. That leaves a live, unowned GATT link to the device, and sometimes a leaked client handle. Late connections should be dropped and every GATT client should be released, even when the service holds no reference to it. Leaked handles exhaust the stack and block later reconnects.

Inside the gatt callback, onConnectionStateChange with STATE_CONNECTED goes ahead with setup even when NeedReconnect is false, for example because the user asked to disconnect while connectGatt was pending. mGatt is only assigned in onDescriptorWrite after the notification descriptor write succeeds. So both in the status-133 failure path and in the disconnect path, the code calls close() only through mGatt. If mGatt is still null, the gatt object handed to the callback is never closed and its client slot leaks. Likewise, a descriptor write that succeeds after reconnecting was cancelled would still request high priority and set mGatt, bringing the unwanted link back.

I want to use the callback's own gatt parameter whenever mGatt is null, not add a separate field for the pending gatt. The callback already hands me the right object, and mGatt keeps its current meaning of "notifications enabled". On STATE_CONNECTED with NeedReconnect false, I disconnect, close and return. In the 133 and disconnect branches, I add an else branch that closes gatt. In onDescriptorWrite I check mGatt == null && !NeedReconnect and abort the same way. A test should cancel during a pending connect and check that close() is called and that mGatt stays null. A second test should check that a 133 or a disconnect before the descriptor write still closes the callback gatt.